The XylophoneLayer code uses names that say nothing about what they hold. The key and note position arrays are called point and point1. The per-note start delays are called durationsec, though they are delays, not durations. The scene factory's layer variable is called air, which looks copied from another layer. Sibling layers such as Yacht, Star and Zebra carry the same air naming. A reader has to trace each use to learn what these names mean. The names should say what each value is, and the stage's behaviour should stay exactly the same.

In its setup, XylophoneLayer builds two position arrays. The first, point, holds the centres of the keys, and each img_key sprite is placed from it by index. The second, point1, holds the note positions. Each note's y is taken from a key entry plus an offset: keys 0, 1, 4, 5 and 6 with offsets 24, 0, 17, 11 and 26. The comment already says the notes sit above those keys, but the names point and point1 hide that link. Later, durationsec is passed per note as the third argument of SpriteUtil.jumpToByTagAndObject. The comment calls these values staggered start delays with the first at 0, so "duration" misdescribes them. The static scene factory creates the layer into a local called air, which has nothing to do with a xylophone.

Nothing here is broken at runtime. The need is readability: every one of these names pushes the reader to look up where it is used before its meaning is clear. I'll rename point to keyPoint and point1 to notePoint, so the note array visibly refers to key positions. durationsec becomes delaySec, which matches the comment and keeps the seconds unit. air becomes layer, which is neutral and the same in every scene factory. I could have added comments beside the old names, but a comment and a name that disagree is worse than just fixing the name. I could also have merged the arrays into a single structure, but that changes shape, not just wording, and is more than this cleanup needs.

These are local variables inside one method each, so the renames affect nothing outside them. I must update every reference in the same pass. That means the key loop's x and y, the note loop's x and y, the five note entries that read key y values, the jump loop, and the three uses of the layer local. The values themselves stay unchanged: the coordinates, the offsets, and the five delay values 0, 0.4, 0.9, 0.5 and 0.7. The existing limit stays as it is: the delay array has five entries, while the jump loop still indexes it by the size of _arrJumpObject. I'm not touching that behaviour here.

The other layers get the same treatment so the project reads the same way throughout. In Yacht, Star and Zebra, the scene factory local air becomes layer. In ViolinLayer, the names state, arr and speed are unclear, and those also get clearer names. Several ccTouchesEnded methods compute a converted touch location and never use it. Removing those calls goes with this cleanup, as does dropping an unused SoundManager import and local in Violin. I'll check that removing those leaves no imports unused, such as CCDirector or CGPoint, where nothing else needs them.

Since no behaviour changes, a test should confirm that nothing moved. The key and note sprites should end up at the same positions with the same tags, TAG_KEY + i and TAG_NOTE1 + i. The notes should jump with the same delays. The scene should still contain a single XylophoneLayer carrying the activity callback it was given. A clean build plus a quick run of each touched stage is probably enough to show the renames are complete.